The bind-phone screen's verification-code button picks its background drawables and text colors by bare integer resource IDs. Those numbers are assigned at build time and can point to different resources, or to nothing, once resources are added or reordered. When that happens the button may show the wrong look or crash. The same literal-ID habit appears in other screens too. I want these lookups to always name the intended resource, so they survive rebuilds and readers can see which drawable or color each state uses.

BindPhoneViewModel sets up btCodeBg and btCodeTextColor with getDrawable and getColor calls on raw integers. The countDownTime subscriber uses the same kind of numbers again. The finished branch repeats the initial pair, and the counting branch uses a second pair. The comment above btCodeTextColor already warns that the start values must match the reset branch. With opaque numbers, that match can only be checked by comparing digits, and the numbers themselves are only valid for one particular generated resource table. Any change to resources can silently remap 2131230816 or 2131100374 to something unrelated.

The fix is to reference the generated R fields by name. For that I import ed.thai.abroadV.R. I map each literal to its resource: color_btn_bg and secondaryFontColor for the idle and reset state, color_btn_pressed_bg and scrimBackground for the counting state. I could pull the pairs into helper constants so the idle and reset states share one definition. But I keep this change as a plain substitution so behavior stays identical, and the named references already make the required match easy to see. The countdown logic and the "获取验证码" and "重新获取" texts stay as they are.

The same pattern appears in HomeFragment, HistoryActivity, SchemeDialogViewModel, ContactViewModel, DeleteViewModel and probably more, so they get the same treatment. DeleteViewModel compares against R.string.mycollects, which must stay the same resource SchemeDialogViewModel passes. The HistoryActivity ImmersionBar color calls probably want a second look, since they pass color resource IDs and not resolved colors. A test should check that the button starts with the same drawable and color it returns to after the countdown ends, and that the counting state uses the pressed background.